The bubble-chat home fragment, BelviViaFragment, no longer matches the layout and collaborators it sits on. It is still typed to the old onboarding binding and reaches for view ids that the list layout does not have. It calls view-model, event-bus and launcher APIs by names that no longer line up. Its refresh handlers react to the wrong refresh events, and on resume it logs a click instead of a screen view. The fragment should build against the current layout and APIs and keep its behaviour: banners, recent chats, rank sets, refreshes and navigation. Analytics should report the screen being shown.

Today the fragment extends Base2Fragment<OnboardingBinding> and wires everything through that binding. The recent-chats ViewPager2 is viewContainer.myChatBot with a more button and a layout wrapper. The banner pager is indicatorBinding.viewPager inside bannerLayout. The empty state is emptyView.content. The screen now inflates the list layout, so I am switching the generic type to ListBinding. Every access moves to its groups: onboarding for the recent-chats section (pager, arrowView, container, indicator), appBar for the banner pager, and topup.headerBinding for the empty view with its stateText. The view model is assigned through setViewModel. I'm keeping the behaviour around those views the same: inner RecyclerView animator cleared, dots refreshed in the submitList commit callback, pager jumping to item 0 without animation, and the banner area hidden when the list is empty.

The collaborators have moved on as well. The indicator is attached with setViewPager2 rather than attachTo. The detail fragments take their arguments through setArgs, setSceneArguments and setUniverseArgs. handleDeeplink becomes handleDeepLink. The launcher results flow is results, and it carries LauncherAction.BundleExtras rather than LauncherEvent.Navigate. The bundle is still handed to openMain, which fills the intent and does nothing when there is no context. The event bus exposes eventFlow and clears itself with emitNone instead of events and consume. The view model side now offers openRankSetsFlow as a flow, so the asStateFlow wrapping there goes away, and I drop it on pageCount too. I need to import addFragment and logScreenView explicitly.

The refresh wiring is the part that is actually wrong, not just renamed. The handler that reloads recent chats is filtered on a feed-tab refresh. The handler that empties both adapters is filtered on the recent-my-chats event. That reads backwards. The reload should fire on RecentMyChats. The clearing should fire on MainTabClear, so the next refresh fills the lists from scratch. The main-tab handler filters on MainTabRefresh and still pairs isBannerRefresh with shouldRefresh before setting up banners and refreshing rank sets. Each handler still calls emitNone only after it has done its work.

For the empty view, pageCount is probably nullable now, so the visibility check becomes !(it != null && it != 0 && it >= 0). Null, zero and negative counts all show the empty state. The 250 ms debounce stays, so quick updates do not flicker the view. The auto-slide job keeps its safe calls through binding?.appBar?.pager, because it can outlive the view. onPause keeps snapping back to currentPage without animation and cancelling that job. setupBannerPager still unregisters before registering the page callback so repeated calls never double-handle page changes.

In onResume the fragment logs a tap event, which misreports a screen being shown as a click. I'm switching it to logScreenView with ScreenName.chat and the class simple name. I considered keeping logClick with a different event constant, but resume is a view, and the screen-view helper says that directly.

Tests should pin down several things. Firing RecentMyChats on the bus calls getRecentMyChats once and then emitNone. MainTabClear empties both adapters without triggering a reload. A null or zero page count shows the header, and a positive count hides it. A BundleExtras result starts the main activity with its extras. ShowChats makes the container visible, and Empty hides it and clears the adapter. Still needing a look: the layout ids really exist under onboarding, appBar and topup, and the launcher emits BundleExtras where Navigate used to be.